Weather requests are signed with the launcher's own OAuth wrapper classes from the ilauncher package. The project should rely on the standard net.oauth library for this instead of keeping a separate home-grown layer. The weather URL and the signed Authorization header must stay exactly as they are, because the signature covers the full URL. Failed signing should still send the request without the header. The URL builder should also be easier to read.

Right now `buildRequestHeaders` creates an `OAuthCredentials` with the placeholder consumer key and secret and sets `oauth_signature_method` to HMAC-SHA1. It wraps that in an `OAuthSigner`, builds a GET request message for the URL and reads its Authorization header, passing `(String) null` as the realm. Any exception is swallowed, so the request goes out unsigned. I want to swap the wrapper pair for net.oauth's `OAuthConsumer` and `OAuthAccessor`. Their constructors and `newRequestMessage` calls have the same shape, so the signing logic and the catch-all stay as they are. The explicit cast on the null realm was probably there to pick between overloads of the wrapper's method. I'm dropping it on the assumption that the library's `getAuthorizationHeader` isn't ambiguous for null, and the compiler will tell me if it is. While I'm in this file, `buildWeatherUrl` can become one concatenation. It still joins the service URL, lat, lon and `&format=json` in the same order. Doubles are still stringified the same way, so small values like 0.0001 still come out as "1.0E-4".

The project needs net.oauth as a dependency. Any other users of `OAuthCredentials` and `OAuthSigner` need a look before those classes can go away. A test should fix the exact URL for sample coordinates, including a scientific-notation case. It should also check that the produced header starts with the OAuth scheme and carries the consumer key and HMAC-SHA1 method, and that the map ends up empty when signing throws.